Incoming push messages and new Firebase tokens are passed to a helper whose methods are unclearly named, so nobody can tell what happens to them. They should go straight to Airship's own Firebase handling, so push delivery and token registration are easy to read and trust.

Today PushMessagingService.onMessageReceived first calls createPromotionsChannel and then hands the message to a_2.a. onNewToken passes the token to a_2.b. Both helpers live in the xc package. Their names say nothing, so I can't tell from this class whether messages actually reach Airship. Other parts of the codebase are also dropping unclearly named types for real library ones, such as javax.inject.Provider for the view-state factories. I'll do the same here and call AirshipFirebaseIntegration directly: processMessageSync for messages and processNewToken for tokens. I'm choosing the synchronous message call over a fire-and-forget one because the service may be torn down once onMessageReceived returns, and the handling needs to finish before then.

The order must stay the same. The promotions channel has to exist before the message is handed on, because a notification posted to a missing channel won't appear. Both calls keep using getApplicationContext(). I still need to check that the Airship FCM artifact is a declared dependency, and whether anything else still refers to the xc helper.

A test should pin two things. First, the channel is created before each message is processed. Second, a new token is forwarded unchanged.